In forms with checkbox groups, the values sent for a group are often wrong. Once any group has an entry, checking a box in a different group records nothing, so that group is never sent. Values that contain one another also clash. With "Reply by" offering Mail ("mail") and E-mail ("email"), Mail can count as already chosen when E-mail is. Unchecking Mail can also cut into "email". Each group should send exactly the whole values that are checked, for example "email,mail,", so that the server receives what the user chose.

The check listener keeps one ActionParams per key in the action view's param list, with a value like "a,b,". When a box is checked and the list is non-empty, the listener only appends to an existing entry whose key matches item.key. If no entry for this key exists yet, nothing is added. The group is added only when the list is completely empty, so a second group on the form is lost. The membership test is indexOf(tagflg.value) on the raw string, so "mail" is found inside "email,". The uncheck path uses replace(value + ",", ""), which removes every occurrence, including the tail of "email,".

I want whole-token comparisons. The simplest way, without parsing into a list, is to prefix the stored string with a comma and search for ",value,". The stored format already ends with a comma, so every value is then fenced on both sides. For removal, I prefix the same way, replace ",value," with ",", and drop the leading comma. Splitting and re-joining would also work, but it would change more code for the same result. For the missing entry, I track whether any entry matched the key while looping, and add a new ActionParams if none did.

The uncheck guard still uses a plain substring indexOf. With the fenced replace, a false match just leaves the value unchanged. The test should check two groups on one form with overlapping values. Check Mail, then E-mail, uncheck Mail, and check Mail again. The reply field should then be exactly "email,mail,", alongside the unchanged topics value, and the answer should count five fields.